Several Robolectric UI test classes each reset the view model factory singleton before every test, and they do it in slightly different ways. The reset is duplicated, and a new test class can easily leave it out. I want the reset done in one shared place so every test gets a factory bound to its own Application, whichever class it is in.

In this test class a @Before method, freshViewModelFactory, sets the static sInstance of ViewModelProvider.AndroidViewModelFactory to null through ReflectionHelpers.setStaticField. It is there because Robolectric gives each test a new Application while the factory singleton keeps the first one. Without the reset, view models would read and write an earlier test's files. MainScreenTest, TriggerPickersTest, ListPickersTest, ProfileTabsTest and SettingsScreensTest do the same thing, some with raw java.lang.reflect.Field and some through Screen.newApplication. I am moving the reset into App.bindService, the test helper that builds the NotificationService. That runs before the screens load their view models, so every test that goes through it gets the reset automatically.

Here that means deleting the @Before method and its now-unused imports: ViewModelProvider, Before and setStaticField. The other classes need the same cleanup, and Screen.newApplication can go. One edge case: a test in this class that creates view models without calling App.bindService would lose the reset, and that still needs a look. To check the change, the DrawerTest tests should pass whether they run alone or together with the other screen tests in one JVM.